When I react to a message in a chat, the optimistic local reaction is tagged with my username, but the code calls that value a display name. This is misleading, because username and display name are different things. Reaction code should consistently say it carries the username, so nobody mixes the two up.

In the reaction toggle in ChatViewModel, I take the current user from `_state.value.me`, return early if there is none, and read `me.username` into a local called `displayName`. When the user has no existing reaction with that emoji, the optimistic update appends `ReactionDto(emoji, myId, displayName)`. Otherwise it filters out the reaction matching `myId` and the emoji. The value is really the username, so the name invites someone to swap in a real display name later, or to compare it against the wrong field coming back from the server.

The fix is only a rename of the local to `username`, passed the same way into `ReactionDto`. Runtime behaviour does not change. The related model or UI code elsewhere probably gets the same wording, and I still need to check those places so the naming stays consistent. A test should confirm that toggling a new reaction adds an entry with the user's id and username. It should also confirm that toggling again removes it.